The audio service still calls the old logger method names (logInfo), while the rest of the app is moving to one logging interface with info/debug-style calls. The service should log its start and destroy events through that same interface so the logging API stays consistent and the old names can go.

AudioService logs "MediaPlayerService onStartCommand" and "MediaPlayerService onDestroy" through LoggerModule.getLogger().logInfo. The logger returned by getLogger is being unified elsewhere: the audio stub moves from logInfo to info, the playback poller from logMessage to debug, and other callers from log to info. RemoteConfigSource now types the result as a Logger rather than a LoggerModule. Once logInfo goes away, this service would no longer compile. So I switch both calls to info, keeping the message text and the info level unchanged.

I could add a logInfo alias on the new interface instead, but that would keep the duplicate naming that this work is meant to remove. Nothing else in the service changes. The START_STICKY return and the guarded player release in onDestroy stay as they are. The check is mostly that the project builds. A test, if one is added, only needs to confirm that both lifecycle callbacks still emit their messages at info level.